In NotifyFragmentNew, updateUpdateTime and calcQuickAppCount hold a single value in a throwaway local before using it. In calcQuickAppCount the local is named `seven` but holds 0.9. Inline these values so the code reads plainly and nothing misleads, with no change in behaviour.

In updateUpdateTime, the formatted string from UpdateTimeFormatter.formatUpdateTime is stored in updateTimeStr and then passed straight to setText. In calcQuickAppCount, the factor 0.9 sits in a local called `seven`. That name has nothing to do with the value, and the comment above already explains the 0.9 in the formula. Neither local is used again, so I'll inline both. Nothing else in these methods changes: the null check on updateTimeText, the try/catch, the cast to int, the debug log, and the later handling around the cap of 6. I considered giving the factor a proper named constant, but the comment already spells out "0.9*width", so the literal in place is clearest.

This is a pure refactor with nothing else depending on it. A test would confirm calcQuickAppCount still returns 6 for width 1080, size 87 and space 89, as the comment states. It would also confirm the update-time text is unchanged.